A CustomButton placed inside a clickable card takes the tap for itself, so the card's own click never fires. This happens even when the layout marks the button as not clickable. The button should honour the layout's clickable setting. Buttons that say nothing about it should stay clickable as they are now.

Today both CustomButton constructors call a no-argument init that sets isClickable to true, along with isFocusable and centred gravity. That runs after the superclass has applied the AttributeSet, so an android:clickable="false" in XML gets overwritten. The button then consumes touches meant for its parent. For a button drawn inside a clickable card that is wrong: the card should own the click.

I'll pass attrs into init and read the android namespace "clickable" attribute with getAttributeBooleanValue, defaulting to true. A null attrs also falls back to true. Reading the raw attribute is simpler than declaring a styleable just for this. Focusability and gravity stay as they are. The other changes swap showSwipeDownSection for showFinishButton in the prediction flows, and those layouts probably rely on this behaviour. A Robolectric test should check that tapping the card area where such a button sits reaches the card's handler, while ordinary buttons still respond to clicks.